The form entry point in class vA and Reportlet's dealWeblet each build a name-to-value map from the request's parameters with the same hand-written loop. This duplication should go. Both should get the map from one place in WebUtils, so a change to how request parameters are read only has to happen once, with no change in behaviour.

Today vA.A walks req.getParameterNames() and puts each name with req.getParameter(name) into a new HashMap. It then passes that map to SessionDealWith.generateSessionID along with the formlet. Reportlet.dealWeblet has the identical loop before its own generateSessionID call. Since getParameter returns only the first value, multi-valued parameters keep just their first entry in both places. I'll preserve that exactly and not switch to getParameterMap(), whose String[] values would change what generateSessionID receives.

The natural home is WebUtils, which already wraps request parameter access in getHTTPRequestParameter and is already imported by both callers. I'll add a static helper there that returns the map, documented as each name with its first value. Both call sites become one line, and the Enumeration and HashMap imports move from the callers into WebUtils. A test should check that a request with single and repeated parameters yields a map holding every name mapped to its first value, and that a request with no parameters yields an empty map.